The dan-tuo expansion in LotteryUtils is supposed to produce every distinct red-ball group exactly once. Today a group counts as new whenever its numbers come out in a different order. So the same set of balls can appear more than once, real combinations can be missing, and the redraw loop can take far longer than it should. Each group should be unique by its numbers alone, whatever order they were drawn in.

The loop starts from all dan balls and appends a random pick of tuo balls from getRandomTuo. It redraws while permutationAndCombinationBalls.contains(balls) is true, until it holds C(tuo, redCount - dan) groups. contains relies on list equality, which is order-sensitive. Two picks of the same numbers in a different order therefore pass as distinct. The list can fill up with repeated sets while some combinations never appear. Near the end, the chance of drawing a genuinely missing set in a form that passes the check is low, so the loop drags.

The simplest fix is to sort the group into a canonical order before every check: after the first fill and again after each redraw. Then list equality matches set equality. I prefer this to switching the container to sets, because the method returns lists and callers probably expect lists of integers. A side effect is that stored groups come out in ascending order, which seems harmless but is worth a check where the result is consumed. The redraw still removes the previous pick by value with removeAll, which is unaffected by the order change.

A test should use small dan and tuo arrays with no shared values. It should assert that the result size equals the combination count, that no two groups hold the same set, and that every group contains all dan balls.